The LMSAdmin plugin's report tree nodes, CategoryNode among them, still take the framework's NamedItem. The framework now hands out ResourceTreeNode objects instead. The plugin needs to build its tree from the current framework type so that it compiles and keeps working against the updated framework.

CategoryNode takes a NamedItem in its constructor, passes it to the TreeNode superclass, and starts with children set to null. TreeNode stores that item in its item field, typed as NamedItem. The framework now models these entries as ResourceTreeNode, so every constructor that accepts an item has to follow. That means TreeNode's field and constructor, plus the CategoryNode, LeafNode, ObjectNode and ValueNode constructors. I don't wrap or adapt a ResourceTreeNode back into a NamedItem. A plain type swap keeps one representation across the plugin, so nothing has to translate between the two.

In CategoryNode only the import and the constructor parameter change. The super call and the null initialisation of children stay as they are. I still need to check the Iterator-based dump and compare code that reads item's name, because those calls now resolve against ResourceTreeNode and may need method renames, as hasAttribute becoming hasValue does elsewhere. A test should build a CategoryNode from a ResourceTreeNode and check that sorting and printing by name still work, including when the item is null.